The paginated fetch continuation is built on unclear internal types (a coroutines.d_2 completion and a c7.c_2 base). It also re-enters the fetch state machine with a null context. It should use the standard Kotlin coroutine continuation types and pass its own context on resume, so suspended page fetches resume correctly.

PageFetchContinuation today extends c7.c_2 and takes a coroutines.d_2 completion. Both names are unclear and don't say that this is a Kotlin continuation. In invokeSuspend it stores the result and sets the sign bit on label to mark the state machine as resumed. It then calls com.bumptech.glide.c_2.s with null as the first argument and itself as the second. Passing null instead of this.context is probably why the resumed call can't recover the coroutine context. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation completion, and pass this.context into the re-entry call.

Moving to ContinuationImpl keeps the super(completion) wiring. The caller that constructs this class and c_2.s itself still need a look, since they probably have to accept these same types; whether the target really expects a context as its first argument also needs checking. A test should suspend a page fetch, resume it, and assert that the stored result, index and count survive, and that the context given on re-entry is the one the continuation was created with, not null.